A shopping's product order cannot be saved from the DAO layer today. Users want to pick a sort field and direction for a shopping's products, or keep the order they set by hand, and move a single product to a new position. The choice should persist and show up in the product list.

ShoppingsDao already exposes position updates through updatePosition and swap. It also has an updateSort helper that takes a uid, a sort field, an ascending flag and a timestamp, but callers have no intent-level way to say "sort by this field" or "keep manual order". On the products side, ShoppingDatabaseHandles can update products by uid lists, but it cannot set one product's position.

I'm adding two thin wrappers over updateSort. Callers think in terms of "descending", so each wrapper inverts that into the ascending flag the helper stores. Neither wrapper duplicates SQL. Manual ordering means sort_by ends up as "". The manual wrapper passes sortField through unchanged, so that only holds when the caller passes "", and the doc comment should say so.

For products, I'm adding a single-row UPDATE of position by product_uid. The test should save manual sort with "" and descending false, then move the first copied product to position 2. It should assert that the list comes back as Milk then Soap, and that the shopping reads sortBy "" with sortAscending true.